A day that includes a trip whose GPS sent no points breaks the full journey-history map. It should still show the day's figures and route from the other trips. Returning to the screen should also restore the info panel fully and show the correct expand icon on the toggle.

On resume, the fragment makes infoLayout visible, but any translationY left over from an earlier collapse stays in place, so the panel can come back partly off screen. It also sets the expand drawable as the toggle's background instead of its image, so the icon shown probably does not change. I reset translationY to 0f and use setImageResource, the same fix the trip map fragment gets. When journeys load, latLngBnds is set from journey.getLatLngBounds() with a !!. MapHelper is changing to return null bounds when no step has points, instead of throwing from builder.build(). So I drop the !!, and I still need to check that the field's type and PadMap(350) handle a null value.

The outer catch only prints the stack trace, so a failure leaves the screen quietly stuck. I call parseFailure(e.toString()) there so the user sees the error. A test should give one of today's trips an empty points array. It should check that number_of_journeys still reads "2" and that the polylines hold all 5 points from the trip that has them.